The Epoxy model classes for the empty product list, settings rows, address cards and product items override methods with unclear single-letter names (P, Q, H, b, c, u, A, D, E, I, h, i) instead of the names Epoxy's public API uses. They implement the raw GeneratedModel interface and carry hand-written casting overrides. That makes them hard to read, easy to break when the library changes, and inconsistent with how Epoxy models are normally written. Each model should override the real Epoxy lifecycle, visibility, id and mutation methods by name and be typed to its ViewBindingHolder, with unchanged behaviour.

Right now EmptyProductListEpoxyModel implements the raw com.airbnb.epoxy.GeneratedModel and overrides methods whose names give no hint of their role. P and Q take a generic EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. H forwards to super.H. b runs the bound listener and then I with "The model was changed during the bind call.", and c calls I with the pre-bind message. u(long) sets the id and returns this. setClickAction calls A() before writing clickAction. h calls super.h and then i. From what each body does, these are probably Epoxy's unbind, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, addTo and addWithDebugValidation. Nothing in the current names says so.

The problem is that the class depends on names that match nothing a reader of Epoxy would recognise. The raw interface also forces the explicit EpoxyHolder-to-ViewBindingHolder bridges. P's comment admits the cast throws ClassCastException for any other holder type. I want each override to use the library's real method name, and the interface to be GeneratedModel<ViewBindingHolder>. The holder type is then stated once and checked by the compiler.

Once the interface is parameterised and the visibility methods take ViewBindingHolder directly, the hand-written P and Q bridges are no longer needed. The compiler's own bridge for the erased EpoxyHolder signature probably covers that dispatch, assuming ClickableActionModel is itself parameterised on ViewBindingHolder, which I should confirm. I could keep P and Q under their new names with explicit casts. That would duplicate what the compiler generates and keep the cast failure path alive, so I'd rather delete them. The onVisibilityChanged override has to keep calling super.onVisibilityChanged, not this.onVisibilityChanged. The existing comment warns that routing back into itself would never end, and with the new name that mistake would be even easier to make.

Behaviour must stay identical. In handlePostBind the bound listener is still read into a local and null-checked before onModelBound, then the state validation runs with the same message. handlePreBind keeps its message verbatim. setClickAction still calls onMutation before assigning clickAction. onVisibilityStateChanged still notifies the visibility listener before calling super. addTo still calls super.addTo and then addWithDebugValidation. id(long) keeps its covariant return of EmptyProductListEpoxyModel so chaining works. Some comments still mention A(), P and D, and they need a look so they don't confuse the next reader.

The same rename has to happen in every hand-written model: SettingNavigateEpoxyModel, AddressCardEpoxyModel, ProductItemEpoxyModel and the others that follow this pattern. If one class is left on the old names, its overrides stop overriding anything once the base classes use the real ones, and bind validation or listeners would silently stop running. Base classes such as ClickableActionModel, and any callers of the old names, also need checking.

Tests should cover the following. The class compiles against GeneratedModel<ViewBindingHolder>. Binding invokes the OnModelBoundListener with the model, holder and position. A mutation through setClickAction after the model is added to a controller is rejected by debug validation. Visibility state changes reach the listener before the superclass. Visibility change events reach the superclass without recursing. id(long) returns the same instance with the right type.